Cancelling the countdown notification only works after a CountDownNotifier instance has been created, because it relies on a static Activity set in the constructor. Dismissing the alarm or cancelling it from a screen that never built a notifier can therefore fail. Cancelling should work from any screen.

Right now cancelNotification is static but reaches the NotificationManager through the static activity field. That field is only set when CountDownNotifier is constructed, and a later instance overwrites it. So a caller that runs before any instance exists, such as the alarm alert's dismiss listener in a fresh process, hits a null activity. A caller that runs after the original activity has finished uses a stale reference to get a system service. Cancelling notification id 0 does not need that particular activity; any Context can look up NOTIFICATION_SERVICE.

I'll have cancelNotification take a Context and use it in place of the field. I won't try to make sure an instance always exists first. The alert and cancel listeners pass the activity they already hold, and any other callers need the same update. showNotification still uses the static field, so I'll narrow the field's comment to say only that method depends on it. A test should call cancelNotification with a plain Context and no notifier instance, and check that id 0 is cancelled without error.